On the forgot-password screen, when the reset request fails (no network, server down), the progress dialog never goes away and the user gets no message. The screen looks stuck. A null error message can also break the logging itself. If the user leaves while the request is still running, it keeps going after the activity is gone. Failures should clear the dialog and tell the user to try again, and leaving the screen should stop any pending request.

Right now getForgotpasswordApi shows progressDialog and then subscribes. The comment says only onNext or onComplete may dismiss the dialog. onError only does Log.e("ERROR", e.getMessage()). That call probably throws when the throwable has no message, because Log.e does not accept a null string. Either way the dialog stays up and the user gets no feedback. onSubscribe discards the Disposable, so nothing can cancel the call. I'll make onError dismiss the dialog behind the same isShowing check the other callbacks use. It will log String.valueOf(e.getMessage()) so a null message is safe, and show "Unable to Connect Try Again..." through Common.showErrorToast. I'll update the comment to include onError.

To cancel the call, I'll store the Disposable from onSubscribe in a field. I'll add onDestroy, which disposes it if set and dismisses progressDialog, so the dialog doesn't leak its window. I'll keep a plain Observer and one field instead of switching to a CompositeDisposable, because this screen fires one request at a time. The other auth screens and HomeActivity's onError get the same treatment so the behaviour matches. A test should fail the request and check that the dialog is gone and the toast appears. It should also destroy the activity mid-request and check that the disposable is disposed and that no callback touches the dead activity.